The null checks in Song, and in the other classes that guard parameters and expression values, all go through an opaque helper, f.g.b.a_2, with overloaded methods a and b. A reader cannot tell whether a call checks a parameter, checks an expression value, throws an NPE, or reports an uninitialized property. The checks should be readable and self-describing, with the same behavior as today.

Right now, in Song's constructor, createFromParcel and writeToParcel, each null branch calls f.g.b.a_2.a with the parameter name and then throws null. The same overloaded a serves other purposes elsewhere. With two arguments it checks a returned expression value. With no arguments it raises an NPE. The separate b reports an uninitialized lateinit-style property such as rewardedAd. Nothing about the name a_2 says which of these a given call does, and that is the whole problem.

I plan to use the standard kotlin.jvm.internal.Intrinsics methods that match each role. Parameter guards become checkNotNullParameter with the value and its name. Expression checks become checkNotNullExpressionValue. Bare calls become throwNpe, and b becomes throwUninitializedPropertyAccessException. I keep the existing "throw null" after each call so the control flow stays identical. The messages ("in", "parcel", "name", "photoUrl", "musicUrl") also stay the same. The Intrinsics import has to be added in every affected file. The other classes, SongListAdapter, UrlOverrideClient, ShareNotificationTask, DownloadStartListener and BooleanFunctionAdapter, need the same mapping. Remaining users of f.g.b.a_2 in files I have not touched still need a look before that helper can be considered unused.

A test should construct a Song with each argument null and confirm that an exception carrying the right parameter name is thrown. It should also round-trip a Song through a Parcel and confirm that name, photoUrl and musicUrl come back in order.